The hole navigation in local play and the nearby section of Settings have no tests. Saving a hole should advance to the next one, and tapping the hole header then an earlier hole's row should go back with its strokes kept. The nearby settings also need a Privacy entry and, while the nearby permission is refused, an "Open Settings" entry that opens the app's system details page.

The nearby section of Settings currently shows the group rows and a "New group" button. There is no way to reach the privacy page, and when the permission is refused there is no route to the system settings where it can be granted. I am adding both entries there, reusing the existing MainActivityAction handlers 6 and 9. The "Open Settings" entry only appears when broadcastState is PERMISSION_DENIED. Showing it all the time would send people to a page they have no reason to visit.

In LocalPlayTest I want two tests. The first starts a round, picks the course with tapLast because the name probably appears more than once, and adds two strokes. After Save, the header should read hole 2. Tapping that header and then hole 1's "Par 4 · 316 m · HCP 13" row should set currentHole.h() to 1, show the hole 1 header, and still show "2 strokes". The second test sets the broadcast state to PERMISSION_DENIED before opening Settings and "Bluetooth diagnostics", since the app-details entry depends on that state. It then reads the started intents from ShadowActivity in order. Privacy should start a view of the privacy page URL, and "Open Settings" should start APPLICATION_DETAILS_SETTINGS.